Three confirmation dialogs have no tests showing that confirming them does anything: the discard dialog when backing out of the bug report's first step, the discard dialog on the widget colour editor, and the dialog before opening a chat with a visitor a chatbot serves. Confirming should actually perform the action: Leave navigates away, Open opens the chat. The bug-report flow test should prove that back asks first and Leave returns to the settings tab.

BugCategoryFragment.navigateBack only leaves inside the callback it passes to dialogPresenter.show with DialogType.DISCARD_CHANGES, written as a trailing lambda. WidgetColorFragment and VisitorMoreOptionsBottomSheet use the same form. If show's signature has a later function parameter, or gains one, a trailing lambda binds to the last parameter and not to the confirm action. So I pass the callback in parentheses at all three call sites. I still need to check show's parameter list to confirm that is the real binding problem. If it is, it probably explains why Leave does nothing.

In bugReportIsSent I add a detour before the existing flow. I tap the backButton inside stepToolbar on BugCategoryFragment and confirm through a shared confirmDialog helper. I then expect SettingsRootFragment to be back and click bugReportButton again, so the rest of the test runs as before. This pins down that back asks first and that confirming actually navigates; a dialog that opens but leaves the user stuck would fail. The widget colour test and a new visitor test for the chatbot case check the other two call sites the same way.